The SSO login flow test only checks that login finishes with RESULT_OK and that the session uid is set. It never checks that the login request carries the client's identifying headers, so a regression there would go unnoticed. The test should assert those headers too.

Right now the successful-login test in SsoFlowsTest waits for the login activity to finish, then asserts RESULT_OK and that session.uid is "u1". Nothing looks at what the client actually sent to api/login/v2. I want to read the headers of the last request to that path from the test backend and compare them with what the app computes itself. The expected values come from SsoHelper.getChannel(login), SsoHelper.getDeviceId(login) and SsoHelper.getOsVersion() rather than hardcoded strings, so the test doesn't depend on Robolectric's device defaults.

The pairing of header names and values is unclear to me: app-version carries the channel, app-ac the device id, and app-device-name the OS version. I'm pinning down what the client sends today, not renaming anything. BackendServer probably needs a lastHeaders(path) helper that records headers per path; I still need to check whether it exists and how it handles header-name case. The test also needs an import of SsoHelper.